The engine should not take over the VPN interface in this stage. Today, once the tunnel comes up, the service hands the interface's descriptor to the engine. The interface should stay with the service for the whole session and be closed cleanly when the session tears down.

Today, once the service builds the interface, it wraps it in a TunnelDescriptor whose callables detach and close the ParcelFileDescriptor. It then passes tunnel.acquireFd() to NativeAetherBridge.setTunFd and logs a warning if an error string comes back. That moves ownership out of the TunnelDescriptor. The engine is expected to read the fd and close it when it stops. Where the engine isn't loaded, the bridge closes the fd itself through adoptFd. So two owners can close it, and the engine side of this handoff is not something this stage relies on.

I want the TunnelDescriptor to be the only owner. The simplest fix is to drop the handoff entirely rather than guard it. I'll remove the call in the service and note on the tunnel field that nothing acquires its fd, so nothing reads its packets here. In the bridge I'll remove setTunFd, nativeSetTunFd and the now-unused ParcelFileDescriptor import. The native side of nativeSetTunFd still needs a look. A test should check two things: the "up through" log still follows, and stopping the session closes the interface exactly once.